The audio book comment success handler implements its callback interface through an unclear short import, `a.a.d.d_2`, that tells a reader nothing. It should implement RxJava's standard `Consumer` by its real name, as the other subscriber and error handlers in the codebase are being moved to do, so the code reads plainly.

AudioBookCommentSubscribeNext takes a BaseResult holding a mutable list of AudioBookCommentBean, reads the list from it and feeds the AudioBookCommentLoadMore it holds. It does this by implementing `d_2`, a generic single-argument callback with an `accept` method, imported from an opaque package. That is the same contract as RxJava's `io.reactivex.functions.Consumer`. Sibling handlers such as AudioBookCommentSubscribeError, BookCommentErrorConsumer and BookCommentPraiseConsumer are being switched to `Consumer` too, so this class should follow.

The fix is only the import and the supertype. The generic argument and the body of `accept`, including the filtering on audioCommentId, stay as they are. Callers that subscribe with this object must accept a `Consumer`, and I expect they do, since they already took `d_2` for the same role. A test should confirm that the project still compiles and that a successful result still reaches the load-more object with the matching comment left out.